On the exercise screens, a countdown keeps running after the user pauses, stops or leaves. When it reaches zero it still plays the beep, speaks, and moves on or closes the app. Pausing and then resuming can also leave two countdowns running. Finishing should only happen for the countdown that is actually active and not paused.

In Dia01, a fresh TickCountdownTimer is built and started each time the countdown begins. The screen keeps no reference to it, so it is never cancelled. The paused and stopped flags only guard onTick. Once the timer is started it always reaches onFinish, and onFinish checks the "pito" and "voz" preferences, plays the alert, speaks, and ends with finishAffinity. So a paused or stopped run still fires its end sequence. Resuming then starts a second timer next to the first.

I'll keep the running timer in a field and cancel any previous one before I start the new one. I'll also make onFinish return early when paused or stopped is set. That early return covers a finish that is already queued when the flag flips. Other exercise screens and the exercise fragment build their timers the same way and need the same fix, each using its own flags. A test should pause mid-countdown and let the time run out, then check that no sound plays and the activity stays open. It should also check that resuming leaves only one timer running.